The menu's title comes from Catalog.getInstance().name. Opening a page changes that shared catalog state, so the menu's heading depends on a global that the game screen also writes to. The menu should own its title and show the name of the page just opened. It should go back to the default title when the menu is rebuilt.

Today MenuScreen.render draws Catalog.getInstance().name when it is non-null and falls back to titleItem.text otherwise. GameScreen.openMenu clears Catalog.getInstance().name to null to force that fallback. The title is therefore driven by shared catalog state that the menu does not control. The test checks the heading through that global rather than through the menu. I want the menu to keep its own title. When an entry is selected, I set titleItem.text to entry.name alongside the catalog open call. When the menu is rebuilt, I reset titleItem.text to Texts.title in the same block that already calls scroller.reset(). render then draws titleItem.text directly, and openMenu no longer needs to clear the catalog name. I also reset the scroller in the selection path so the row starts again from its first item.

The screen test should assert on menu.titleItem.text instead of Catalog.getInstance().name. It should read "Party" after key 6 then 5, stay "Party" after a tap above the row, and read "Game" after a tap on the first item. Whether anything else reads Catalog.name still needs a look.